The category filter observer no longer lines up with the activity and view model it talks to. The saved filter property, the named parameters of the parent-checkbox helpers and the loaded state are now spelled differently there. The observer should use the current names so the filter screen still applies saved selections, updates the third checkbox and reports loading as finished.

Right now CategoriesLoadedObserver reads activity.viewModel.savedFilterData and reapplies saved flags to the incoming categories. It updates the adapter and counts the checked categories. It then calls setParentCheckBoxState with parentCheckBox, checkedItems and totalItems, and hideParentCheckBoxIfNeeded with parentCheckBox and items. Last, it sets liveState to ShowLoaded. Those names now probably differ on the activity and view model side: savedFilter, parentView, selectedCount, totalCount and adapter. The loaded state is reached as ShowLoaded.INSTANCE. So the named-argument calls and the property read need to follow. I could put the old names back as aliases, but the creditor, account and router call sites move at the same time, so updating every caller keeps one naming. I also rename the local count to selectedCount to match.

The order stays the same: the state is set only after the adapter and the third checkbox are updated, as the comment requires. Three other observers and the refresher get the same ShowLoaded.INSTANCE treatment. A test should check that the parent checkbox gets the checked count and the full list size, and that ShowLoaded is emitted last.